The account navigation destinations use long, inconsistent parameter names, such as connectDeepLinkClientId, hasSchools, coordinatorDestination and deepLinkMessageCenterId. These read differently from the names used elsewhere in the connected-accounts and coordinator code. Callers that build these destinations, including the message-detail deep-link handling, should use short, consistent names that say what each value is. Behaviour must not change.

MessageDetailProcessor maps each KochavaUriDestination to a MessageDetailState. For the connected-accounts, coordinator and message-center cases it builds account destinations with named arguments. Their names are awkward. ConnectedAccounts takes connectDeepLinkClientId. CoordinatorExperience takes hasSchools, which is really "the current user has a coordinatorSchoolId", plus coordinatorDestination. MessageCenter takes deepLinkMessageCenterId, though the value is a message id. The destination classes are being renamed to clientId, isCoordinator, subroute and deepLinkMessageId, so every named-argument call site has to follow. Here that means updating the arguments without touching the values. The isCoordinator check stays the same null test on coordinatorSchoolId, and it.coordinatorDestination still feeds subroute.

This is a rename sweep, not a behaviour change. The related processors and fragments move in step, for example partnerName, items, targetPartner and PartnerItem, so the vocabulary stays uniform. Every other constructor and call site of these destinations probably needs the same update. The compiler will flag any that are missed. A test should confirm that each Kochava destination still maps to the same NavigateToAccount payload: the same client id, the coordinator flag, the subroute and the message id.